Our Robolectric tests each carry their own private copies of the same small helpers: serving remote config values, reading back the last logged analytics event's parameters, fetching a string resource, reading a dialog's text and tapping a dialog button. The copies have drifted. One fetches and activates remote config directly while another goes through the app's own start-up path. One tap helper idles the main looper and another does not. I want one shared set of these helpers so every test sets up and reads the device the same way, and so a fix to one fixes all of them.

Today PromptJobTest and PromptRulesTest each define a private serveRemoteConfig. Each writes the JSON to a temp file, points FirebaseRemoteConfig.SERVER_FILE_PROPERTY at it, then calls fetch(0) and activateFetched() on FirebaseRemoteConfig directly. SaveRulesTest's partialBucket does it differently: it writes remoteconfig.json into external storage, calls RemoteConfigHelper.initRemoteConfig(), idles the main looper, and deletes the file afterwards. A preferences test also has its own remote config and TextView handling. The two prompt tests also each have lastParams, s, text(Dialog, id) and click. PromptJobTest's click idles the main looper after performClick, but PromptRulesTest's click does not. The tests are checking the same behaviour through slightly different paths, and that is the real problem.

The Device class already does the host's side of things, such as the providers, the document tree, grants and running services, so that is where these helpers belong. For remote config I am taking the SaveRulesTest route and not the direct fetch and activate. Going through RemoteConfigHelper.initRemoteConfig() and then idling the looper is what the app does at start, so the test exercises the real code path, including any defaults it sets. I am putting the temp file under createTempFile with deleteOnExit, not in external storage, so it does not sit in the device's file tree where other tests look. I also want a separate setRemoteConfigServer that only sets the property and leaves clearing to the caller. Some tests will want the server in place while the app itself fetches, for example during an activity's launch. The shared helper wraps IOException in UncheckedIOException, so callers no longer need to declare throws Exception.

The read-backs use app() in place of the test's activity. I expect FirebaseAnalytics.getInstance and getString to behave the same through the application, but that is probably true rather than certain, and a failing lastParams would be the first sign. I am also adding a text(View, id) overload next to the Dialog one, and a mode() that reads the stored session mode through SaveMmsApplication's session manager, for tests that check which mode was saved.

The edge case I need to watch is click. After this, every caller idles the main looper after the tap. That includes PromptRulesTest, whose version did not idle. Any assertion there that relied on posted work not having run yet could change, so those tests need a look. Likewise, tests that used the direct fetch and activate now get whatever initRemoteConfig does as well, which may include defaults.

After moving the helpers, each test class swaps its private copies for static imports from Device and drops the imports it no longer needs: File, Files, FirebaseRemoteConfig, RemoteConfigHelper, TextView and the looper shadowing. What the tests must pin down is unchanged. The prompt, save-rule and preference tests should still pass with the shared helpers, which shows that served values reach the app through its own start-up path and that taps run their posted work.